The system tab of the message home screen still opens the old system-message list. Users are meant to see the new "my message notes" page in that tab instead. Until it is swapped in, the system tab shows outdated content that no longer matches the intended design.

Right now, in MsgHomeFragment, getViewContentFragment checks whether the catalog item's catalog type equals SYSTEM. If it does, it builds a SystemMsgFragment; every other type gets a PersonMsgFragment. The problem is just that the system branch points at the old fragment. The new notes screen, MyMsgNoteFragment in com.pelrelia.msg, is what should appear there. The simplest fix is to construct that class in the SYSTEM branch and add its import. The person branch and the SYSTEM comparison stay exactly as they are.

Since the local variable is typed as BaseFragment, MyMsgNoteFragment has to extend BaseFragment and have a no-arg constructor. I need to confirm both. I also need to check whether SystemMsgFragment is still used anywhere else, or whether it can be removed later. A test should pin down two things: a SYSTEM catalog item yields a MyMsgNoteFragment, and any other type still yields a PersonMsgFragment.